The race HUD shows bonus messages and "FINISH", but nothing specific to several game modes. In mode 5 the player cannot see how far they are from the pace car's recorded line. In mode 7 there is no readout of the lock progress or a sign of when it is chasing. In mode 6 the shot tally and a goal are not shown. Each of these modes needs its own status line so players can follow their objective while they drive.

Right now the HUD draw routine steps a y cursor down the screen. It writes the bonus name and points, centred, when there is a bonus. Then it writes "FINISH" when Game.raceOver is set. Nothing depends on Game.mode. Modes 5, 6 and 7 keep state that the player never sees, namely Game.mapOffset, Game.shotResults, and Actor.lapCounter with Actor.chasing. I want a block for each mode between the bonus line and FINISH, each one moving y down so the lines stack and FINISH lands below them.

For mode 5, I draw an outlined bar mapWidth wide, centred, with a 3-pixel red marker at centre plus mapOffset. The tests expect mapOffset to stay within half of mapWidth, so the marker should stay inside the bar. For mode 7, I show "LOCK" with lapCounter*100/Tuning.lockMax as a percentage, drawn red while Actor.chasing and white otherwise. For mode 6, I put the text building in a small helper. It walks shotResults from the last index to the first and writes O for 1, X for 2 and - for anything else, and the line gets " GOAL!" when Game.state is 13. The iteration order probably follows how shots are stored; that needs a look. A test should check the helper's string for a known shotResults array and should check that mapOffset stays bounded, as the mode 5 test already asserts.